In the method that turns a list of SpenObjectStroke objects into per-stroke touch-point lists, the local variable names hide what each variable holds. The loop item is called `stroke` even when it may not be a stroke. The cast result is `stroke2`, and the output collection is `list`. Please rename these so the conversion reads clearly, with no change in behaviour, because this code feeds signature verification.

The method walks `spenObjectStrokes` as SpenObjectBase items and checks `getType() == 1`. It casts matching items to SpenObjectStroke, reads points, pressures, timestamps, orientations and tilts, and builds a Stroke of touch points. It adds that Stroke to `result` and throws IllegalArgumentException for any other type. The trouble is the naming. The generic object is called `stroke`, the real stroke is `stroke2`, and the output Stroke is `list`, even though it isn't a List. I'll rename them to `object`, `stroke` and `touchStroke`. Those names say which is the SDK input, which is the cast stroke, and which is the touch-point stroke being built. The same kind of cleanup is going on in SpenControlShape, where `z` and `pow` become descriptive names.

This is a pure rename. The type check, the null check on orientations and tilts with its message, the `lastTimestamp` handling and both exception paths all stay as they are. I only need to make sure every use in the point loop switches over, including the `add(point)` call and the final `result.add`. The name `object` is legal in Java because only `Object` is a type, but I should confirm it doesn't shadow a field in this class. No new test is strictly needed. Any existing test of this conversion should still pass and should keep checking point count, timestamps and the non-stroke exception.